Several player combat behaviours are off. When a player takes or regains health, the health boss bar does not reliably show the new value with the change beside it (for example "Health - 90/600 (-60.0)"). With the health bar toggled off, it should still appear briefly whenever hp changes. Feather Falling and Fire Protection do nothing against fall, fire or lava damage, while the other protection enchantments do reduce their damage. And when a buff is removed, its sidebar line stays behind. Players should see accurate health, get the armor protection they expect, and have a clean sidebar.

Today addHp and removeHp each cancel and recreate a HealthUpdateTracker with the signed amount. addHp only does this while isHealthFull is false, and removeHp clears that flag. Nothing in those two methods refreshes the boss bar itself. So the title with the delta, and the brief showing of the bar for players who turned it off, depend on whatever else happens to redraw it. I want both methods to go through one routine that redraws the bar with the change and restarts the tracker. addHp keeps its isHealthFull guard, so heals at full hp still do nothing. I need to check whether that routine already exists or has to be written. It must work when the bar is toggled off: the bar should appear on an hp change, and /togglehealth should otherwise keep it hidden.

In the damage calculation, the incoming damage is scaled by the general protection reduction, then by projectile or explosion protection depending on the cause. Fall and fire causes get no extra reduction. I'll add the same kind of multiplier for FALL and for FIRE, FIRE_TICK, LAVA and HOT_FLOOR. The two helpers in Util for fall and fire protection probably need to be written alongside the existing ones. The test expects Feather Falling IV to take 0.4 off a fall and Fire Protection IV to take 0.1 off lava, on top of a 120 base hit against 600 hp.

removeBuff only drops the entry from the buffs map, and its doc comment says so. Every caller that ends a buff therefore leaves the label on the sidebar. I'd rather fix that in removeBuff itself than in each caller. It should look up the "statuslist" team on buffBoard and call removeStatusEffectDisplay with the buff's label. It must return early when the key is unknown (buff is null) or the team is missing, so removing an absent buff stays harmless. The method should still not end the buff, and the comment should say that.

Tests should pin down these things: the bar title after a fall hit, the bar reappearing with "(+60.0)" after a regain event while toggled off, the fall and lava hp figures with enchanted boots, and the buff label gone from the scoreboard entries once the buff expires.